Several entity mappers read a date's milliseconds and timezone by calling explicit Java-style getters, such as getMillis() and getTimezone(), instead of Kotlin property syntax. This is a style inconsistency. I want these accessors to read idiomatically in ScanWifiSnapshotEntity and in the related mappers, with no change in behaviour.

In ScanWifiSnapshotEntity's invoke, the timestamp comes from scanWifiInfo.getDate().getMillis(). The timezone comes from getDate().toLocalDate().getTimezone(). These are plain getter calls on the date type, and Kotlin lets me write them as .millis and .timezone. The meaning stays the same: timestamp is still the raw millis of the date, and timezone still comes from the local date. Switching to property syntax is probably what the IDE already suggests. It only works if these are real Java-style getters or Kotlin properties, so I should confirm they take no arguments and aren't overloaded.

The same pattern shows up in ScreenUsageEntity, Ping and SsidInfo's expiresAt, so I'll update all of them together to keep the codebase consistent. I'm leaving getDate() and getWifiData() on the info interfaces alone, since those are probably interface functions and not properties. No new test is needed. Any existing test that round-trips timestamp and timezone through these entities should still pass unchanged.